The classification result screen has no test for the case where the answer comes with the user's own photo, not with reference pictures. In that case the screen should show the user's photo on its own and hide the rows of example pictures. Today nothing checks this, so a regression could bring back the rows beside the photo, or leave the photo blank, and no test would fail. I want a test that opens the result screen for a real photo file and confirms that only the user's picture shows once the diagnosis title appears.

The test class already makes a one-colour photo, but only inside the helper that drives the capture screen. That helper draws an 8×8 `BufferedImage` in the given colour, writes it as JPEG into a `ByteArrayOutputStream`, and registers the bytes with the shadow content resolver under a media URI made from the colour's RGB value. The new test needs the same bytes for another purpose. It has to write them to a real file, because the result screen reads from `Constant.classifyImageFilePath`, not from a content URI.

I will move the image-making code into a static `jpeg(Color)` method that returns the byte array. The existing helper will then pass `new ByteArrayInputStream(jpeg(colour))` to `registerInputStream`. This keeps one way of making test photos and does not copy the Graphics2D and ImageIO code into a second test. Writing a fixture file into the test resources would also work, but it would hide which colour the fake classifier sees. Making the image in code keeps that colour visible in the test.

The test sets `Constant.classifyCategory` to "tomato" and points `classifyImageFilePath` at a `yellow.jpg` in the application's cache directory. It writes the yellow JPEG there with `Files.write` and `Paths.get`, then builds `ImageClassifyResultActivity` through Robolectric with an explicit intent. The title is filled in after the classification answer comes back. So the test first waits until the title reads "番茄缺钙症". I expect the test setup's fake answer for a yellow tomato photo to be that diagnosis, but I still need to check that it is. Only after the title appears does it make sense to check what the screen chose to show.

Three things need pinning. The `ownImg` view must be `View.VISIBLE`. Its drawable must not be null. The drawable loads asynchronously, so that check also goes through `waitFor` and not a plain assertion. The rows of reference pictures live in a fragment, so the test takes the first fragment from the support fragment manager, finds `R.id.container` in its view, and asserts that it is `View.GONE`. Taking index 0 assumes the result screen adds exactly one fragment. That is probably true, but if the layout gains fragments later, this lookup is the line that will need changing.

Apart from the helper, nothing else in the class has to change. The new code needs imports for `View` and `ImageView`, and for `java.nio.file.Files` and `Paths`. Both the existing helper and the new test throw `IOException`, so the `jpeg` method can declare it too. Because the test changes the shared `Constant` fields, I will check whether other tests reset them. If they do not, a later test could see this category and path.